The category-book screen's click listener still calls the old presenter package and the generic method names `requestBooks` and `requestCategories`. Presenters are being consolidated into the contract packages with descriptive load-method names. This listener must follow, or it stops compiling and its retry/reload buttons break.

Today LeiBieBookClickListener imports LeiBieBookPresenter from app.presenter. In case 0 it shows the loading view and asks for the first page of books at offset 0, with isRefresh false. In the default case it shows the category loading view and asks for the category list. The presenter type now lives in app.hear.contract, and its methods are renamed. The book call becomes loadBooks, taking the same sexKey, sortType, cateKey, smallSelected, 0, pageSize, false arguments. The category call becomes loadCategoryList. So I only swap the import and the two method names, and keep the loading-view calls and the argument order exactly as they are.

The top and bottom tag listeners for this activity need the same rename. The Tag* callers, ClickDispatcher and TaggedDispatcher move too, though TagBookPresenter goes to the contract package and its book call becomes loadTagBooks. I will probably check for any leftover app.presenter imports or old method names elsewhere. A test should confirm that a click on view 0 requests offset 0 with isRefresh false, and that the other views reload the categories.